The media screens call utility helpers and binding views through unclear short names such as W_2.c, k_2.a and mDataBinding.d. That makes the preview-save flow hard to follow or change safely. The code should use the descriptive utility and view names so its intent is readable, with behaviour unchanged.

PreviewSaveCallback does two things. On completion it dismisses the dialog, re-enables the save button and shows a short toast from a resource id. In the background step it copies the static PreviewVideoActivity.videoPath to a generated path under "/MyWorks" and emits that path. Three of these calls go through names like W_2.c, k_2.a and binding field d, which say nothing about their role. I am switching to ToastUtils.showShort, FileUtils.copy and a named binding field, previewSaveButton. I am not wrapping the helpers in local methods, because the same renaming is already happening in SpeedExportListener, CutActivity and SplitActivity.

The risky part is the binding name. previewSaveButton has to match the id in the preview layout, which I still need to check. I also need to confirm that FileUtils.copy takes its arguments in the same source, destination order as k_2.a did. The hard-coded resource id 2131821318 stays as it is. A test should check that a save still copies the file to the MyWorks path, re-enables the button and shows the toast.